Links with the lsttbrw scheme can open a tab by its id, open a feed channel, or fall back to the in-app browser. Today the launcher test only checks the browser fallback. A regression in opening a tab or a channel would go unnoticed. I want tests proving that "opentab/2" switches the current tab and that "openchannel/88" delivers channel "88" to the feed.

The launcher test already drives deep links through `activity.onNewIntent(wrap(...))`. For lsttbrw it only checks that "lsttbrw://x.example/p" starts an activity whose data string is "wkb://x.example/p". The other two forms of the scheme have no test. I am only adding tests here and not changing the launcher. So the tab and channel cases probably work already, and the tests are there to keep them working. For the tab case I first set the current tab to `com.elbebex.feed.ui.WkFeedFragment`, so that a tab switch is visible. Then I send "lsttbrw://opentab/2", idle the main looper, and assert that the current tab's tag is `com.elbebex.feed.ui.WkNativeFragment`.

A channel is not a tab, so the tab tag cannot show the result. Instead I register a `MsgHandler` for message 158020102 with `MsgDispatcher` and collect each `msg.obj`. Then I send "lsttbrw://openchannel/88". The message may be posted with a delay after the tab switch, so I idle the looper for 500 ms, not just the tasks due now. I remove the listener before the assert, so a failing assert does not leave it registered for later tests. Comparing the whole list to exactly "88" catches both a missing message and a duplicate.